On the driver profile tab, tapping the customer-service row asks for the phone permission, but granting it does nothing: the number is not dialled until the user taps again. The tab also misbehaves once it is gone. If the user pulls to refresh and leaves the app before the profile answers, the late answer still tries to fill in the destroyed view. A late balance answer can open the wallet screen for a tab that is no longer attached. The destroyed tab also stays subscribed to app events. Granting the permission should dial right away, and late answers should be dropped quietly.

Home5Fragment's onDestroyView only calls super.onDestroyView() and unbinder.unbind(). onCreateView probably registers the fragment with EventBus, and nothing unregisters it, so a destroyed fragment keeps receiving events. Each recreated view would also try to register again. I'll unregister in onDestroyView, next to the unbind, so subscribing and unsubscribing follow the view's lifecycle. I'll update the comment there to say both are made again on recreation.

The driverInfo onSuccess loads the avatar with Glide into circleImageView1 and sets niceName, whether or not the view still exists. After a pull-down followed by leaving the app, that answer can arrive after onDestroyView. I'll return early when getView() is null, because this callback only touches views, and a recreated view loads the profile again. The driverBalance callback works differently: it builds an Intent from getActivity() and starts MyMoneyActivity, so the condition that matters there is whether the fragment is still attached. isAdded() is the right check for it.

For the phone call, callPhone goes through MPermissions, which is supposed to call pmsLocationSuccess on a grant. The fragment never forwards onRequestPermissionsResult to MPermissions, so the first grant is lost. I'll override the method, hand the result to MPermissions.onRequestPermissionsResult, then call super. The test should click relView6 with the permission not yet granted, then deliver a granted result for code 1004. It should check that an ACTION_CALL to tel:400-800-6666 starts, and that a second click dials directly. A second test should destroy the activity while a refresh is still in flight. It should assert the fragment is no longer registered with EventBus and that the late answer does not crash.